Several test classes built on the shared test base each define their own private helper for finding a shown dialog fragment or an activity's root view, with slightly different behavior. The copies should become one shared version, so every test finds dialogs the same way and new tests need no duplicate code.

Today PayJobsTest, SettingsJobsTest, StoreJobsTest and ComicJobsTest each carry their own dialog(activity, type), and StartApp has a privacyDialog used only for AuthorityDialogFragment. They disagree on small points. SettingsJobsTest runs waitUntil(() -> true) first to let the looper settle. The others search the fragment manager at once. ComicJobsTest limits the type to DialogFragment. Several also copy a root(Activity) that returns the decor view. I'll put one static dialog and one static root on AppTest. The dialog version should idle the main looper with ShadowLooper.idleMainLooper() first, so a dialog shown through a posted transaction is already attached. It should bound the type to Fragment, the widest case, and cast with type::cast rather than an unchecked cast.

After that the local copies go, and StartApp calls dialog(splash, AuthorityDialogFragment.class). AccountJobsTest switches to a shownDialog helper, which probably asserts presence and needs its own look. The helper still returns null when nothing matches, and StartApp's waitUntil polling depends on that. Running the existing test classes will show whether idling the looper first changes anything they expect.